Three behaviours of the WPS object layer have no tests, so nothing guards them. First, a folder opened by an object id such as <WP_DESKTOP> should map to the right directory on disk, the Desktop under JWP_HOME. Second, creating a data file titled "." or ".." must fail with a JWPException and must not touch anything already in the target folder. Third, an object id assigned in one process must still resolve after another process moves the folder that holds it. All three need regression coverage.

The folder tests cover creating and editing program objects but nothing about how ids, titles and moves map to the file system. I want three new cases in FoldersTest. The first builds a __JWPFolder from "<WP_DESKTOP>" and compares getJavaFile with the canonical Desktop directory under JWP_HOME. The second calls JWPUtil.createObject with class WPDataFile and title ".." and then ".", both into a fresh temp folder. Each call must throw JWPException, and afterwards a sibling file and the target folder must still exist. A title that resolves to the parent or the folder itself must not overwrite or remove anything. If the code under test accepts these titles today, that needs a look and a fix, not a weaker test.

The third case is the hard one, because the id has to be set in a different process from the one that moves the folder. ProgramsTest.run already starts a child JVM with the test classpath. I reuse it and give FoldersTest a main method that calls setSetupString on the handle of a path, passing "OBJECTID=<FOLDERS_TEST_CARRIED>;". FoldersTest sits in another package, so run has to become public. The child also needs the native library. I want to pass -Djava.library.path=target/native to it rather than copy the parent's java.library.path property, probably because that property does not reliably point at the built library under the test runner.

The test creates the file at S/Carry/f.txt, and the child sets the id on it. The parent then moves Carry into T with moveObject. The test asserts that idToPath of the id equals the canonical path of T/Carry/f.txt. Comparing canonical paths keeps symlinked temp directories from causing false failures.